Opening an item whose picture comes from the photo album decodes that picture at full size. The outWidth/outHeight of 300 that the code sets have no effect. Large photos should load scaled down to save memory, and a test should check it.

Today the image branch of ItemInfoActivity sets option.outWidth and option.outHeight to 300 and expects that to shrink the decode. Those fields are outputs that BitmapFactory fills in, so they are ignored and the full picture loads. The fix reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while both halved sides stay at least 300, and reopens the descriptor for the real decode, since the first pass uses it up. Catching IOException covers the close calls.

The test has to pin down the exact output size, not only that a bitmap appears. A 1280×640 JPEG served through the gallery content provider works well here. Halving once gives 640×320, and both sides are still at least 300. A second halving would take the height below 300, so the loop must stop at a sample size of 2. I assert 640 and 320 on the ImageView's bitmap. This relies on a settable picture file in GalleryProvider, a jpeg(w, h) helper and a store overload that takes a URI. I still need to check that these exist or add them.